When someone signs in from the main screen's profile button and the operator's profile service is slow, the toolbar's profile button does not catch up once the profiles arrive. The sign-in is taken before there is any profile to show. When the household's profiles come in a little later, the button keeps showing the stale state until the user changes tab or does something else that refreshes it. After such a sign-in, the button should show the profile now in use (for example the household's shared profile) as soon as the profiles are in, with no tab change and no deletion notice.

Today the active-profile holder works out the profile in use on demand. activeProfileModel runs ActiveVirtualProfileExecutable, and activeProfileId falls back to the shared profile's id when nothing is stored. Listeners subscribed to the holder hear onProfileChanged only when something explicitly switches the profile. A sign-in from the profile button reaches the main screen, which reads the holder right away. If the household's profiles have not arrived yet, that read finds no profile. When they do arrive, the shared profile quietly becomes the one in use, but nobody tells the listeners, so the toolbar button keeps its old text until some unrelated refresh, such as a tab change.

The fix belongs in the holder, not in MainActivity. The holder already owns "which profile is in use" and already has the listener set that the toolbar relies on. I will have the holder subscribe to ActiveVirtualProfileExecutable's results in its init. It also needs to remember whether the last read found no profile in use. When a result brings a profile and that flag is set, the holder clears the flag and tells every listener it switched to that profile. The alternative the code invites is to poll from the activity, or to re-read the profile on resume or tab change. That is exactly the behaviour that hides the bug now, and it would leave every other listener stale as well.

The flag must track state carefully. It starts true, because a fresh holder has seen nothing. Each read through activeProfileModel sets it from whether the model had an active profile, and it does so before the early return for a null model, so a null result counts as "none". resetActiveProfile, used on sign-out, sets it back to true so the next sign-in can announce itself. Once a profile is in use, further results must not fire onProfileChanged, or ordinary refreshes would turn into spurious switches. The flag is volatile because results and reads probably come from different threads. A null result or a null activeProfile is ignored, and errors are swallowed, since a failed fetch simply means nothing changed.

The edge case the existing test cares about still holds. Anna's picked profile is deleted elsewhere, and then Ben signs in. Ben must get his household's shared profile, p-ben-2, with no "profile was deleted on another device" dialog. Announcing the switch should not bring that message back, and the test still checks that it is absent. It now checks on the same main activity rather than a newly built one.

On the test side, SsoTest's theProfileButtonsSignIn needs to lose its private modifier so this test can drive the profile button's login dialog. The slow service is simulated by reading the back office's routes by reflection. I find the GET route matching Ben's profiles path and put a wrapping handler in front of it that counts down an "asked" latch and then waits on an "answer" latch. The test fills in the login dialog and clicks it, waits until the profiles have been asked for, and idles the main looper for a second so the main screen settles on "no profile yet". Only then does it release the answer.

The test should then pin down two things. First, that the active profile id becomes p-ben-2. Second, that the toolbar's profile button text becomes the VP_SHARED_PROFILE string without any tab change; a small helper reads the action view of vp_selector_menu_item for this. Finally, it confirms that no shown dialog carries the deletion message.